The town hall settings screen finds its level container through a raw numeric resource ID. That number breaks silently when resources are regenerated or reordered: the lookup can return null or the wrong view, and the screen crashes or misbehaves. The container should be found through its named layout resource. The redundant casts around the saved hall levels should also be tidied so the save logic reads clearly.

In TownHallFragment's onCreateView, the LinearLayout that holds the hall level entries comes from view.findViewById(2131362109). A literal like that is only the value aapt happened to assign during one build. Any change to the resource set can shift it, and then the lookup either returns null or lands on some other view. Nothing at compile time catches either case. The sibling lookup just above it already uses R.id.save_change_town_Button, so the fix is to reference the container by its layout id, R.id.town_hall_levels_layout. I still need to check that town_hall_fragment.xml actually declares that id on the intended LinearLayout. I don't want to pin a new number or search for the view another way. A named reference keeps the binding correct across builds.

While in this code, I'm dropping the (int) casts in the save handler. getSelectedItemPosition() + 4 is already an int, so the casts do nothing and only add noise. The values written under townHallKey and builderHallKey stay the same, and so does the read-back into savedBuilderHall (default 9). A quick test should inflate the fragment and confirm the layout lookup is non-null and fills with the level views. It should also check that saving a spinner selection still stores position plus 4. The same kind of cleanup is happening elsewhere, for example using MODE_PRIVATE instead of 0 in the village maps activity.